The home menu's click listener still calls its navigation and stored-preference helpers through unclear short names (`c.a.a.e.a_2`, `c.a.a.b.f_2`). The rest of the app is moving to the library's named router and preference cache. This listener should do the same, so it builds against that library and reads clearly, with no change in behaviour.

Right now the listener statically imports `newIntent` from `c.a.a.e.a_2` for all its launches. In the "游戏赚钱" case it reads the uid through `c.a.a.b.f_2.getInstance(fragment.context).getUid()` before calling `MdidSdkHelper.InitSdk` and `XWADPage.jumpToAD`. The withdraw and task listeners and the login activity are switching the same calls to `cn.droidlover.xdroidmvp.router.Router` and `lib.base.core.cache.PreferenceHelper`. So this file should follow, or it will keep depending on the old names. I repoint the static import to `Router.newIntent`, which leaves every call site as it is, and swap the uid lookup to `PreferenceHelper`.

One option is to call `fragment.getUID()`, as the trial-play case does. `BaseFragment.getUID()` also goes through `PreferenceHelper`, using `activity`, and `BaseFragment` sets `context` to the same object. Even so, I keep the explicit `fragment.context` call to keep this a plain rename. The `InitSdk` handling stays untouched.

A check should confirm that the uid passed to `jumpToAD` matches the stored uid. It should also confirm that the menu entries still open the same activities.